The setup wizard's pages do not reliably follow the choices already made. When DDL mode is set before the Actions page opens (for example with -makeDDL together with -gui), that page should start with Create Views unticked and the DDL file name field open for typing. Ticking Create DDL should switch DDL mode on at once. A DB2 on z/OS target with special LOBs saved should open with the LOB box ticked and still changeable. On the layout page, a layout locked for views only should become choosable again once tables and records are chosen. Without this, users see stale pages and build wrong imports.

The wizard pages take their starting state from the Datas object: string settings such as sCreateTables, sCreateViews and sZOS hold "yes" or "no", and flags such as ddlMode, createViews, createTables and insertRecords hold the rest. Each sub panel builds its Swing components in getJPanel and applies settings in initialValues. The pages probably read these values only at some moments. A choice made before a page exists, or a change made afterward, is then not reflected in what the user sees. The existing tests in this class cover the end-to-end import run. Nothing checks how the individual pages respond to these settings, so this kind of drift goes unnoticed.

I want one display-bound test that builds the pages directly from hand-made Datas objects and inspects their components. Driving the whole wizard through its Next button would depend on page order and on every page before the one under test. Building the panel on its own isolates the rule I care about. The components are private fields, so I reach them through the field helper this class already uses. I also add a small helper, on, that checks either isEnabled or, for buttons, isSelected. That keeps each assertion to one line. The getJPanel, initialValues and setSelected calls go through SwingUtilities.invokeAndWait. The test is skipped with assumeFalse when the environment is headless, like the other tests here.

There are four scenarios. First, a Datas object has ddlMode already true, tables and views set to "yes", and the rest set to "no". After getJPanel and initialValues on SubPanelActions, chkCreateViews must be unticked and filePathTextField must be enabled. I also want the main window's task list to include the views in DDL mode. setTasks(true, true, false) should give a taskList of six entries. SubPanelActions needs a MainWindow, and it probably touches nextButton, so I give the window a plain JButton to avoid a null.

Second, only Create Tables is set. After the panel is built, I set chkCreateDDL to selected on the event thread, and ddlMode in the Datas must already be true. The point is that the flag is recorded at the moment of the tick. It should not wait for a later page change to catch up.

Third, a DB2 target has sZOS set to "Yes". After SubPanelDatabaseDest builds, chkLOB must be both selected and enabled. A box that starts ticked but greyed out would keep the user from changing a saved choice. A box that is enabled but unticked would lose the saved setting. So I check both states in one assertion.

Fourth, on SubPanelDatabaseDestLayout with an H2 database import of views only, LayoutCombo must be disabled. I then set createTables and insertRecords, call initialValues again, and the combo must be enabled. This covers the case where the user goes back and changes actions. A page that only ever disables its combo would stay locked after that. Other pages may need the same re-check on return, and that still needs a look. The new assertions need assertFalse and the JButton, JComponent, DBDatabases, Datas and ImportType imports.